The route-update coroutine no longer builds against the current model and view-model APIs. Several members it reads have since been renamed or turned into accessor methods: the tag list on the tags view model, the smoother's per-tag map, the smoothed result and transition-note fields, the tag grouping field, the provenance label helper, and the scene repository's scene list. Marker and follow identifiers now use a different identifier type. The file needs to be brought in line with those APIs so the app compiles again, and marker building, provider notices and scene lookup must behave exactly as before.

This continuation does several jobs. It stores the loaded items on the `TagsViewModel`. It smooths each incoming `PositionFix` through the `SightingAccumulator` and turns the smoothed fix into a `TagMarker`. It then walks the sorted markers to pick a `TransitionNote` for the `ProviderNote` banner, fills in the selected-marker details, and matches the selected scene from the `SceneViewModel`'s repository. Every one of those steps reaches into fields by name, and those names no longer match the classes they belong to.

The cause is simply API drift in the types this file consumes. The view model's list is now `tags`, not `currentItems`, and the smoother's map is `sightings`, not `lastFixes`. The smoothed result exposes `fix()` and `jumped()` instead of the `fix` and `provenanceChanged` fields. `TransitionNote` exposes `message()` and `improved()` instead of `message` and `upgrade`. The tag's grouping value is read from `sku` instead of `group`. The label helper in `AppUtilsKt` is `describeProvenance`. The repository hands out scenes through `getScenes()`. The marker's id and `viewState.followingTagId` are typed as `FrameIdentifier` rather than `TagId`, and `marker.provenance` probably has a wider static type now, so I read it back as `Provenance` where the code needs one.

I will change each access to match and leave the logic alone. I could add compatibility accessors with the old names on the model classes, but that keeps two names for the same thing, so I am not doing it. Each renamed member should map one-to-one onto the old one: `jumped()` should mean what `provenanceChanged` meant, and `improved()` what `upgrade` meant. I still need to confirm that in those classes rather than assume it from the names. If `jumped()` means something subtly different, the marker flag and the notice-selection rule would change silently.

The casts are the riskiest part. Casting `smoothedFix.tagId` to `FrameIdentifier` only works if `TagId` is, or is always backed by, a `FrameIdentifier`. If not, every marker build would throw. I need to check that relationship before relying on the cast. The same applies to casting `marker.provenance` to `Provenance`. `provenanceByTag.put(tagId.value, provenance)` still stores every marker's provenance and returns the previous value, or null on first sight. The rule stays unchanged: skip a null candidate, and keep an existing change unless it is an upgrade and the candidate is not. Only the accessor changes. `Intrinsics.areEqual(viewState.followingTagId, tagId)` now compares a `FrameIdentifier` against a `TagId`. That equality only holds if both resolve to the same object type with a compatible `equals`, so it needs a look too.

Nothing else in this file has to move beyond these accesses. The import for `FrameIdentifier` is needed because the local variables now carry that type. The scene loop still takes the first scene whose id equals `selection.selected`, and it leaves the match null when none matches. The label fallback to `smoothedId.shortId()` and the battery and zone reads are unaffected.

Tests should pin down that marker building produces the same label, age, confidence and jump flag for a given smoothed fix. The group value should now come from the tag's `sku`. The provider notice should let a later non-upgrade replace a first upgrade change, and keep that change after that. The followed tag should still be detected as followed. A selection that matches no scene should still yield null. A case where the fix's tag id runs through the new cast would confirm it does not throw.